The analytics calls in AddUserPointActivity, and in several sibling classes in the map module, are hard to read. Every use spells out the full com.google.analytics.tracking.android package for EasyTracker and MapBuilder, and the activity is cast to Context before it is handed to EasyTracker.getInstance. The same noise appears in PhotoUploadTask, AddReviewActivity and ExMapActivity. The wanted result is ordinary, idiomatic code: imported short names and no redundant casts. The tracking behaviour must stay the same, with the same events, categories, actions and labels sent at the same moments.

AddUserPointActivity currently declares its tracker field with the fully qualified EasyTracker type. In onCreate it obtains the tracker by casting this to Context, then sends a "favorites"/"edit point"/"load" event. The save and cancel click handlers each build an event through the fully qualified MapBuilder.createEvent. Nothing is wrong at runtime. The problem is that a long package prefix repeats on every line, which hides the event names, and the cast suggests a type concern that does not exist, since an Activity already is a Context.

The fix is to add imports for EasyTracker and MapBuilder at the top and use the short names everywhere. The field stays an EasyTracker, so only its spelling changes. I also drop the (Context) cast and pass this straight to getInstance. I leave the event strings exactly as they are, including "favorites"/"edit point" for the load event and "contact page" for the button presses, even though they look inconsistent. Renaming them would break continuity in the analytics reports and belongs to a separate decision. Whether the Context import is still needed in this file depends on other uses of it, which I need to check before removing it.

The same cleanup applies to PhotoUploadTask, AddReviewActivity and ExMapActivity, where the Context imports become unused once the casts go. In AddReviewActivity I also shorten the Toast and Build references, which relies on those imports being present. There is no behaviour to test beyond compiling. A quick check that each screen still sends its events with unchanged category, action and label strings would confirm nothing regressed.